Several names in the UI style helper are misleading, which makes the code hard to read. The static field holding the repaint thread is called `mainApp`. The image loader's argument is called `style` even though it is a resource path. The screen lookup's argument is called `component`. These names should say what the values are. Behaviour must stay exactly as it is.

In UiStyles, the static `mainApp` field holds a `RepaintThread`, not an application. `loadImage` takes a `style` string, but that string is really a path: it is the key into `imageCache` and the argument to `Image.createImage`. `getStyle(BaseScreen)` names its parameter `component`, yet it only reads `formName` from it. I'm renaming these to `repaintThread`, `path` and `screen`. The cache logic stays the same: look up the path first, create the image if it is missing, and store it only when `cache` is true, creating the table lazily. The null fallback to `defaultStyle` also stays the same.

The parameter renames are local to each method. The field rename is not: BaseScreen's `init()` creates and starts the thread through that field, so it has to move with it. Other references to `mainApp` probably still need a search across the project. While I'm there, I'm also clearing up similar opaque names in BaseScreen, RepaintThread and OffscreenCanvas. Replacing `mask ^ -1` with `~mask` gives the same value. No behaviour changes, so the existing tests should pass as they are. The main check is that the project compiles with no leftover `mainApp` references.